The cart checkout test only works when the test user has no orders on the server. Any earlier order for that user, such as a seeded unpaid one, makes the "order placed" wait pass too early and breaks the single-order lookup. The test should check only the order that this checkout creates.

Right now, after tapping the submit button on the order page, CartTest waits until the store holds any order whose userId matches uid. It then takes the matching orders with single(). Other tests, such as the order-pay test, count on the same mock user, 13800000002, already having orders on the server, including an unpaid one with state 101. That user's seed data probably already includes orders. If so, the wait passes before submission has finished, and single() throws or picks up the wrong order. The state and balanceMoney checks would then be looking at a seeded order.

Just before tapping submit, I'll record the ids of that user's existing orders. The wait and the lookup will then match only orders whose id is not in that set. This is sturdier than clearing the orders collection, which other tests may rely on, and sturdier than guessing the newest order by position. single() still fails if checkout somehow creates two orders. The assertions on state 1 and the balance payment stay as they are.